In the projects list, a row that scrolls into view can show another project's structure count, because recycled rows keep the count from their first project. Each row should always show the count for the project it currently displays, so users aren't misled.

In getView, the count of entries in the project folder, taken with File.list(), is stored on the ProjectViewHolder only inside the branch that inflates a new row. When ListView hands back a recycled convertView, the holder comes from getTag(). The name is set again for the new position, but structureCount still holds the number from whatever project the view was first built for. So, probably, the info text built from that count is wrong for reused rows. The fix is to move the count assignment after the holder is fetched from the tag, alongside the name, so it is computed for the current position whether the view is new or reused. I am not caching counts per project in the adapter because folder contents can change between binds, and recounting on bind is cheap.

The test should build projects holding 0, 1 and 2 structures. It should shrink the list to one row high and scroll it row by row, so later rows reuse the first row's view. Each row's name and count text should then match. File.list() can return null for a missing folder, but that case was already unguarded before this move.